Some login tests wait a fixed 300 ms after opening a screen, hoping the captcha or SMS answer has already reached the app before they type and tap. That guess makes them flaky. They should wait until the server holds the code and the app has received its answer.

PasswordTest already has a private helper for this wait. It returns false while the OkGo client's dispatcher has any running calls, and otherwise settles the phone and returns true. It exists because the server stores a code before its answer reaches the app. LoginOldTest needs the same wait in two places: the forget screen's image captcha and the v2 SMS login screen. Each currently uses phone.waitFor(300). Copying the helper into LoginOldTest would give two copies that could drift apart. I'm moving it into the shared Steps class as a package-level static answered(Phone), and it needs the OkGo import there.

PasswordTest then calls Steps.answered and loses its own copy and its OkGo import. In LoginOldTest, each fixed wait becomes a Steps.until that checks two things: the store holds the expected code (any captcha, or mobile + "|v2" in smsCodes), and the app is answered. Steps.until caps the wait at 10 s, so a missing code still fails the test instead of hanging. What has to hold is the order: the error toast the forget test and the SMS-login test expect must come after the code's own answer, not race with it.